Pull-to-refresh on a page of the home carousel has no automated coverage. When a user pulls a carousel section down, the app should fetch that section again from the server and show what comes back. An item that has been removed server-side, for example one flagged as offensive, should then disappear from both the section's item list and the visible list. We want a test that proves a refresh really goes back to the server rather than showing cached content, so this behaviour cannot quietly regress.

The test class already drives real activities through Robolectric. It uses helpers like `settle`, `views` and `texts` to wait for asynchronous loads and to inspect rendered text, and the existing flip-view test checks item counts after loading. Nothing yet exercises the home carousel's swipe-to-refresh path. So I'll add a test that builds `HomeCarouselActivity` and takes the `HomeCarouselAdapter` from the `HomeCarouselViewPager` found by `R.id.home_carousel_viewpager`. It then waits until the first board is present and its section holds 5 items.

To tell a server reload apart from a re-render of cached data, the test changes server state between the two loads. It flags "cs-1" as offensive through `flapClient.api.flagItemWithType` and blocks until that call returns. It finds the RecyclerView by the text "Rivers return to the old town", which is probably cs-1's title, and walks up its parents to the enclosing SwipeRefreshLayout. I could simulate a drag gesture, but that is fragile under Robolectric. Instead I read the private `mListener` field by reflection and call `onRefresh()` directly, the same entry point a real pull reaches. The catch is that this depends on a private field name in the swipe-refresh library, and that name may differ between versions.

After the refresh, the test waits until the section has 4 items and the headline is gone from the list. It then asserts the exact ids cs-2 to cs-5 in order, so a reload that drops or reorders the wrong entries fails. It also asserts again that the text is absent from the rendered list, so the test covers both the model and the UI. This needs `assertTrue` plus the RecyclerView, SwipeRefreshLayout, adapter, R, view pager and activity imports.